In the to-do list, every row shows "查看详情>>", even when the item has no link to open. Tapping such a row leads nowhere, so the prompt is misleading. Only rows that actually have a details page should offer "查看详情". Rows without one should hide it.

Today ToDoAdapter's getView sets text_more's text according to the item type, with "查看详情>>" as the usual case. It never checks whether model.linkurl holds anything. A seeded consult (type 16) with no link still shows the prompt, even though there is no page to open. The fix belongs right after that type switch. If StringUtils.isEmpty(model.linkurl), set text_more to GONE. I use that helper so both null and an empty string count as "no link". I leave the per-type text alone and don't try to fold this into each case, because the missing link is a separate condition from the type.

Rows are recycled through ViewHolder. A view hidden for one row could stay hidden when it is reused for a row that does have a link. I need to check whether text_more is set back to VISIBLE for every row, and add that reset if it isn't. The item-click handler should also be checked so it opens nothing when there is no link.

Tests should pin down two things. A type 17 notice with a link shows text_more as VISIBLE, and tapping it starts MainWebActivity with "weburl" set to the linkurl. A type 16 consult without a link shows text_more as GONE, and tapping it starts nothing.